Rectangle exposes its lower-left corner under three public names: lowerLeft, position and origin. "Origin" suggests a center or pivot point to readers, so it invites misuse. We want one fewer alias, with callers using lowerLeft or position, and behavior unchanged.

Right now Rectangle's constructor builds a single Vector2 from x and y and assigns it to lowerLeft, position and origin. All three final fields refer to the same object, so moving one moves the others. The doc comment notes this, but in geometry code a field called origin is easily taken as the center or the rotation point, which a lower-left corner is not. I am dropping origin and keeping lowerLeft, because it states the meaning exactly, and position, for callers that already use it. I am not deleting all the aliases at once, because position probably has callers of its own that would need a separate look.

PendingTouch currently reads source.origin.x and source.origin.y to build its copy. It should read lowerLeft instead. Any other use of origin in the project will break compilation, which makes the rest easy to find. A test should check that the copy's lowerLeft matches the source's starting corner and that lowerLeft and position are still the same object.